Before function-typed values are invoked or stored, their arity is checked through a project-local helper, `FunctionTypeChecks.checkArity`. We want these checks to use the standard Kotlin runtime arity check instead, so behaviour matches what Kotlin itself does and we stop depending on the custom helper.

Right now the `UnmodifiableLazyList(List)` constructor takes `UnsetSupplierHolder.UNSET` as a `Function0`. It passes it to `FunctionTypeChecks.checkArity(unset, 0)` before assigning it to `initializer`. The same pattern shows up elsewhere: the `Function1` block in `SuspendBlockContinuation` is checked with arity 1, and the `Function2` block in `SignatureKt` with arity 2, right before `invoke`. The Kotlin runtime already has this check as `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Calling it directly gives the failure mode Kotlin users expect, probably a ClassCastException when the arity doesn't match.

My plan is to import `kotlin.jvm.internal.TypeIntrinsics` and swap each call, keeping the object and the arity argument exactly as they are. The other files not shown here probably need the same swap. Once no callers remain, `FunctionTypeChecks` might be removable, but I still need to check that. A test should construct `UnmodifiableLazyList` with a list and confirm that construction succeeds.